The history and favourites screens, their delete-all dialogs and the translate test all reach the app's translation database through a class that lives in the ads library's internal package. Its fields carry one-letter names, its constructor takes an unexplained 28, and every use has to cast those fields to the right Android type. The database code depends on a third-party internal that the app does not own and is hard to read. I want the app to keep its translation storage in its own small adapter with plain, typed members, and behaviour should stay the same.

Today HistoryActivity holds a public `sr dbAdapter` created in onCreate as `new sr(this, 28)`. loadHistory casts `dbAdapter.c` to AppCompatActivity to build a DatabaseHelper on "MY_DATABASE" version 2. It stores the helper in `d` and `getReadableDatabase()` in `f`, casts `f` to SQLiteDatabase to run "select * from translator", and casts `d` back to DatabaseHelper to close it. FavoriteActivity does the same with the `fav = ?` filter. The dialog listeners call `B()` to get a writable adapter and delete through the cast `f`. The test calls `B()` and `b(...)` to seed a row. None of these names explain themselves, and the type lives in `com.google.android.gms.internal.ads`, which is not ours to depend on.

I'll add an app-owned adapter that keeps the same shape: a final `context`, a `SQLiteOpenHelper helper` and a `SQLiteDatabase database`, plus `open()` for the writable case and `save(...)` for inserting a pair. I keep the shape and public fields instead of moving the queries into the adapter or inlining a bare SQLiteDatabase in each activity. That way loadHistory, loadFavorites and both listeners change only by renaming and dropping casts, and the query text, the bound argument, the cursor loop and the close order stay as they are. The unexplained 28 goes away because the new constructor takes only a context. I still need to check that DatabaseHelper accepts a plain Context, since the old call passed a casted AppCompatActivity.

In the activities, the field's type, the import and the comment about what loadHistory reads all change. The SQLiteDatabase import goes because nothing casts any more. `helper.close()` works on the SQLiteOpenHelper type without a cast. FavoriteActivity, FavoriteDialogListener, HistoryDialogListener and TranslateActivityTest need the same substitution of `open()` for `B()` and `database` for `f`.

For `save`, I make a repeated pair keep its existing row and use an ignore-on-conflict insert. If that insert is ignored and fav is "1", I update the matching strlang1/strlang2 row to favourite. Whether the insert really conflicts depends on the table's constraints in DatabaseHelper, which I should confirm. The existing test should pin this down. It seeds "hello"/"salama" as non-favourite, adds it and "good"/"tsara" to favourites from the translate screen, and expects exactly two rows ordered by _id with the right fav values. The delete-all paths should still clear all rows for history and only fav = "1" rows for favourites.